On a logger's detail page, the alert list's end-date cell sometimes disappears for an alert that has an end date. It happens when a row that showed an alert without an end date gets reused for another alert. Every alert that has ended should show its end date, however the rows get recycled.

In AlertListAdapter's bind code, the end-date cell tvSerial is set to GONE when alert.getEndDate() is 0, so a missing end date takes the cell out of the layout. When the end date is non-zero, the code only sets the text and never sets the visibility back. The comment on the isDetail field says views hidden in detail mode never need to be made visible again. That holds for the views hidden on every row, like the logger name and the details icon, because isDetail is fixed for the adapter's lifetime. It does not hold for tvSerial, which is hidden per alert. So once a recycled holder has shown an open alert, it keeps the cell GONE for later ended alerts.

The fix is to set tvSerial to VISIBLE in the non-zero branch before setting its text. That keeps the per-row choice symmetric and leaves the isDetail-driven hiding alone. I am also narrowing the comment so it names only the views hidden for every row. A test should bind one holder first to an alert with end date 0 and then to one with a real end date, and check that the serial cell is VISIBLE.